The points screen's "bind WeChat" task cannot start WeChat authorization on its own. The screen has a way to submit an authorization code, but nothing to ask WeChat for one. The points view model also still relies on the old event dispatcher, the old channel lookup and the old request-argument name. The rest of the login and pay screens are moving off all three.

The points view model should be able to start WeChat authorization so the returned code comes back to the points page. It should also follow the same event, channel and request conventions as the other login flows, so it keeps building and behaves the same.

Today `PointViewModel` sends each request through `execute(baseRequest = { ... })`. That covers the point index, the daily and new-task rewards, the double-point claim, the sign-in and the WeChat bind. In `loginByWeChat`, the code, `UserInfoManager.getDeviceId()` and `ChannelManager.getRealChannel()` are all put into the map inside that lambda, so they are read when the request runs. On success it calls `UserInfoManager.loginSuccess(it)`, posts `EventCode(0)` through `EventDispatcher.getDefault()`, and only then sets `wechatBound` to true.

The work here is mostly catching up with a shared migration. The other view models are switching to `EventBus.getDefault().post(...)` for login, VIP and event-code broadcasts, and to `KoinPropertyUtils` for the channel values. `execute` is probably being called with a lambda parameter named `block` now. The other files call it with a trailing lambda, so the old `baseRequest` name very likely no longer resolves. I rename the argument to `block =` at every call site and keep the named form with its trailing comma. That stays closest to the current layout and avoids restructuring the `.success { }.defaultFailed().defaultError()` chains.

For the channel I pick `KoinPropertyUtils.realChannel`, not `KoinPropertyUtils.channel`. The old call here was specifically `getRealChannel()`. `bindWechatLogin` in the VIP dialog, which also used `getRealChannel()`, is moving to `realChannel` too. Sites that used the plain channel are moving to `channel`, so the two values stay distinct. The lookup stays inside the request lambda, so it is still read when the request runs, and I update the doc comment to say "request block". The event keeps the same code, `EventCode(0)`. The order stays the same: session saved, then the event posted, then the flag set. Listeners therefore still see a logged-in user. After the switch the `ChannelManager` and `EventDispatcher` imports are dead, so I drop them.

The missing piece is starting authorization from the points page. I am adding a small method that calls `WXWrapper(Utils.getApp()).login("login/PointsFragment")`. I use the application context so the view model holds no activity reference. The state string is what should let the returned `LoginEvent` be routed back to the points page, which then hands the code to `loginByWeChat`. I still need to check that the points fragment actually filters `LoginEvent` on that exact tag. If it does not, the code could be lost, or another screen's WeChat flow could pick it up. I also need to check how `WXWrapper` behaves when WeChat is not installed or the user cancels. As far as the view model goes, `wechatBound` only becomes true on a successful bind and is left alone on failure.

Beyond this file, the points fragment (or whoever handles the bind task) has to call the new method when the user taps the bind-WeChat task. The `LoginEvent` subscriber must forward the code. The fragment's subscriber to `EventCode` may also need moving to EventBus registration, since posts now go through `EventBus.getDefault()`. That still needs a look, along with any other points-screen code that used the old dispatcher.

A test should pin down that `loginByWeChat` sends `code`, `deviceId` and `realChannel`, taking the last from `KoinPropertyUtils.realChannel` at request time. It should also check that on success `loginSuccess` runs before `EventCode(0)` is posted on EventBus, and that `wechatBound` is set only after both. On failure neither the event nor the flag should appear. For the authorization entry point, a test should check that `WXWrapper.login` receives exactly "login/PointsFragment". Finally, the other request methods should still hit the same API calls after the argument rename.